On the dashboard, the warning banner's controls do not respond as they should. Tapping its close button should hide the banner and remember that it was dismissed. Tapping the redirect link should open the warning's web page. Right now users cannot do either.

In DashboardFragment, onClose is bound with @OnClick to R.id.closeWarning, and redirectWebpage is bound to R.id.warningMessageText. The views that users actually tap in the banner are probably identified as warningMessageClose and redirectWarningMessage. So the click handlers are attached to other views, or to no view in this layout, and neither the dismiss nor the redirect happens. Since the code compiles, the old ids probably still exist somewhere in the resources. I need to check where they are defined and whether anything else relies on them.

The fix is to point the two annotations at the correct ids. I could rename the views in the layout instead, but the layout ids may be referenced from elsewhere, such as tests. Changing the bindings is the smaller and more local fix.

The method bodies stay the same. onClose still looks up R.id.warningMessage, sets it to GONE and commits the preference. redirectWebpage still opens warning_redirect_url.

A test should tap the close control and check two things: the banner is gone and the preference is stored. It should also tap the redirect view and check that an ACTION_VIEW intent fires with the expected URL.